Two problems show up in the device-check screens. First, in the check records list, if the login token has expired, or the server otherwise answers the list request with a failure code, the pull-to-refresh spinner keeps spinning forever. It should stop once the response arrives, whatever the outcome. Second, on the submit screen, scanning a QR code whose JSON has no type field should show the usual "not a household code" message and must not misbehave. Scanning a code that cannot be found must not leave the previous household on screen and still submittable, because the check would then be recorded against the wrong household. Tests should cover both cases.

In the list activity, the response handler parses the list bean and branches on its code. On the expired-login branch it calls autoPwdLogin. On the other failure branch it toasts "获取列表数据失败" plus the message. After any parsed response it clears mIsReqListData. Neither failure branch tells the SmartRefreshLayout that the refresh is over, so the layout stays in the refreshing state. I'll call refreshLayout.finishRefresh() in both branches rather than once after the whole if/else. The success path may already finish the refresh, probably in its own way, and I don't want to touch or double up on that.

On the submit activity, the scan handler compares with ziXingBean.type.equals("1"). When the JSON lacks type, that field is probably null and the call throws. Flipping it to "1".equals(ziXingBean.type) sends a missing type down the existing else branch, which shows the "扫描的不是户内的二维码" message. The household problem is in getdata. It only fills qrCodeId and the name, number, phone, address and detail-address views when the details request succeeds. A lookup that fails, such as "未找到记录", leaves the previous household's data in place, and submit would use the old qrCodeId. I'll clear qrCodeId and those five views at the start of getdata, before the request goes out. Clearing them inside each failure callback would mean covering every failure path, and it would still let stale data show while the request is in flight.

For tests, the list case saves an "expired" token, builds the list activity, and lets two rounds of requests settle: the initial load and the one started once the pull-down animation lands. Between rounds it idles the main looper. Then it asserts the refresh state is RefreshState.None.

The submit test extends the existing no-photo scenario. It scans JSON without type and expects the not-household toast. Then it scans an unknown id (Q9999) and waits for "未找到记录". It checks that tv_name is empty, and that pressing submit now asks the user to scan the gas-meter code ("请扫描燃气表号二维码"). That only holds if qrCodeId was really reset.